The abstract data-binding classes for our layouts, such as the recent search item row, have no way to create an instance from a layout inflater. Callers in fragments, activities and adapters can't inflate a typed binding directly. Each binding class should expose the usual static inflate entry point for its layout.

Right now RecentSearchItemsBinding is an abstract ViewDataBinding with a constructor that stores rootLayout and searchedText and passes zero to the super constructor. Nothing on the class creates a binding from a LayoutInflater. A caller such as a list adapter building a row has nothing it can call to get a RecentSearchItemsBinding for recent_search_items. The other binding classes in these packages have the same gap, so I'm fixing them together: FragmentNewsBinding, FragmentSearchBinding, ActivitySunsetBinding and the rest.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses the layout id from com.veldato.nbcots.nbcphiladelphia.android.R and a null binding component, and imports LayoutInflater and ViewGroup. Delegating keeps the concrete implementation lookup inside the data-binding runtime, so I don't hand-instantiate a subclass. I'll only add the three-argument overload. Other overloads, such as one taking a DataBindingComponent, can wait until someone needs them. A test should inflate each binding with a null root and attachToRoot false, then check it returns a non-null binding whose root matches the layout and whose view fields are populated.